Several problems in the dark chess (CDC) game room need fixing. When a player undoes a move in the middle of a game, the current board does not end as an abort, so the players cannot restart from the undone position the way they can after a finished game. The move timer from before the undo also keeps running. If the room hits an unexpected exception, player connections and the room stay open. When a socket breaks, the result can be lost. The board-ending record can be skipped for a player whose connection is still alive. Log files can stay open when a write fails.

Today a successful undo sets isWaitingUndoFirstPly and replies "1" to the client, but nothing ends the current board. The room keeps waiting on the player whose turn it was, and the game carries on as if nothing happened. I want an undo during play to behave like an undo after a game ends. The fix is to stop waiting for that player's data by clearing isWaitingReadData[whoseTurn] and to record "Abort" as the judge result. The existing end-of-board flow then writes the record and restarts from the undone position. Building a separate restart path for undo would duplicate that flow, so I reuse it.

The restart path creates a new Timer and schedules a TimeTask without cancelling the old timer. After an undo, the earlier timer can still fire and time out a player. I will cancel the existing timer before creating the replacement. I still need to check that timer is always set by the time this branch runs. It probably is, since a game has already started by then.

A few smaller problems are in the same file. The loop that sends GetBoardEndingRecord checks the caller's own socket instead of each listed player's socket. That means one closed connection can decide delivery for everyone, so the check should use listPlayerInfo.get(i).socket. In the socket-broken handler, shutdownInput runs before setJudgeResult("SocketBroken"). If shutdownInput throws IOException, the result is never recorded, so I will swap the two calls. The top-level exception handler only logs and saves an "interrupt" record. It should also call finishGame so players are disconnected and the room closes. Finally, the two file writers open a FileOutputStream by hand, and a write failure leaves the stream open. Try-with-resources fixes that, and I am making the same change in JudgementCDC's log writer.

For the test, RoomCDCTest should send an undo (32 with "1,0") from the host partway through a game. It should then expect the "1" reply, check that the ending record contains "* Abort null Abort", and confirm that the next game starts from the first-step board and continues normally. Separately, JudgementCDC's cannon capture is being limited to the opponent's revealed pieces, and JudgementCDCTest covers capturing one's own piece and capturing a hidden piece.